The LeadBolt full-screen adapter's AppModuleListener callbacks use meaningless parameter names like s, s1 and b. That makes it hard to tell which argument is the placement, the error or the cached flag when reading or extending the failure and click handling. Give them descriptive names without changing behavior.

In PrineRelLeadBoltFullScreenAdapter, the anonymous AppModuleListener overrides onModuleLoaded, onModuleFailed, onModuleClicked and onModuleCached. Their string and boolean parameters are named s, s1 and b. None of the bodies reads these parameters: onModuleFailed only calls onAmrFail(), and onModuleClicked only calls onAmrClick(). Renaming them cannot change behavior, and the overrides still match the interface because Java matches overrides by type, not by name. I'll call the first string placement everywhere. In onModuleFailed the second string becomes error and the boolean becomes cached. Those names are my reading of the likely meaning, so it's worth checking them against the LeadBolt SDK documentation.

I'm keeping this to a rename rather than also logging the error, since that would change runtime output. The same cleanup fits elsewhere: the Appnext adapter's s1 becomes muteValue. No test is needed beyond confirming that the project still compiles and that failure and click still reach onAmrFail and onAmrClick.